Several public method names and comments in the media code are misspelled, among them MediaScannerNotifier.startScann and FileManager.retriveAllFile. These typos make the API harder to find and read. They should be spelled correctly everywhere, and callers and tests should be updated so that behaviour stays the same.

Right now MediaScannerNotifier exposes startScann(path, mimeType, ifBrowseSubFolder), and its constructor comment refers to that name. For a folder it collects files by calling FileManager.retriveAllFile and then splits the result on fm.getSeparator(). The names are simply misspelled, so the fix is renaming, not a change in logic. Because retriveAllFile and startScann are public, I am renaming them outright rather than leaving deprecated aliases. All callers are inside the project, and a second name would only keep the typo alive. setParameters, the connect call and the split on the separator stay exactly as they are.

Every caller has to move in the same change. MediaManager calls retrieveAllFile, MediaPicker and the editor's s_VideoEditorAddFileToDB call startScan, and FileManagerTest covers the method. I'll also fix nearby misspellings such as getMediaFlieLocationCount, parshMediaType and dwNofiyID while I'm there. The existing FileManagerTest, once renamed, should still show that the method lists files in sub-folders and returns null for a folder with no files. A grep for the old spellings should find nothing, probably including JNI or reflective callers that still need a look.